The ads package has two close-listener interfaces, AdClosedListener and AdClosedListener2. Their names don't say how they differ, so readers must dig through InterstitialManager to learn which one the interval-based interstitial uses. Give the second a name that states its role, updating every implementer and caller.

Today AdClosedListener2 is the type InterstitialManager keeps in its static closeListener and takes in showWithInterval. That method shows an interstitial only on certain counts of "InterIntervalCount", and otherwise calls the listener at once. CloseAdListener also calls it when the custom replacement ad closes. The interface's own doc says it fires "at once when this interval shows no ad", so the interval is its real role. The "2" suffix hides that, and classes like DelegatingCallback, TaggedHandler and FragmentHost implement both interfaces side by side, which makes them hard to tell apart.

I'm renaming it to IntervalAdClosedListener rather than merging it into AdClosedListener. The two are wired to different paths (backListener versus closeListener), and a merge would change behavior. The rename has to reach every import and implements clause: here, DelegatingCallback, TaggedHandler, FragmentHost, DelegateCallback, ActivityLauncher, InterstitialManager and CloseAdListener. The single onAdClosed method stays the same. A full compile is the real check that no reference was missed.